News feed rows in the transfers list sometimes show wrong content after scrolling. A row whose badge fails to load can keep the badge image from another item. A row can also show both the "start comments" and "add comments" buttons at once, or the wrong one. Each row should show only its own badge, or none, and exactly the comment button that fits its comment count.

The adapter's getView resolves the badge drawable by reflection on R.drawable using the name from Utils.generateBadgeName. On success it sets the image and makes imgBadge visible. On failure it only logs. Since ArrayAdapter probably hands back recycled views, a failed lookup leaves whatever drawable the view held for an earlier item. The comment buttons have the same root cause. Depending on whether numOfComments parses to zero, one of btn_newsfeed_start_comments or btn_newsfeed_add_comments is made VISIBLE, but the other is never hidden. After recycling, both can end up visible.

The fix is to reset state explicitly in each branch. In the catch block I clear the drawable with setImageDrawable(null). In each comment branch I set the opposite button to GONE before showing the chosen one. I am not trying to reset everything at the top of getView. That would work, but doing it per branch keeps each decision in one place. The comment above the badge lookup needs updating to say a failure now clears the image.

I should also check what visibility imgBadge has on the failure path, since only the image gets cleared. A test should bind a row with a valid badge and comments, then rebind the same view with an unknown badge and zero comments. It should then assert that the image is null, the add button is GONE, and the start button is VISIBLE.